The static map in PreferenceStorage that links each PreferenceStorageListener to its registered SharedPreferences change listener is named `maptest`. That reads like leftover scratch code and says nothing about what the map holds. It should get a name that describes its role, with no change in behaviour. This fits a wider cleanup of unclear names and redundant code across the library.

PreferenceStorage keeps two static collections. One is the list `sharedPreferencesListeners`. The other is a HashMap called `maptest`. In PreferenceStorage, `addListener` wraps the caller's PreferenceStorageListener in an OnSharedPreferenceChangeListener and stores the pair in `maptest`. It then registers the wrapper on the named SharedPreferences and appends the caller's listener to the list. `removeListener` takes the wrapper back out of `maptest` so it can unregister the same instance. The map is essential, because without it the wrapper can't be unregistered. Its name hides that purpose, so I'm renaming it to `preferenceChangeListeners`, which says what its values are.

The field has default (package-private) visibility, so I still need to search the rest of the package for any reference to `maptest`, tests included, and update them together. The logic stays exactly as it is. One quirk remains: removing a listener that was never added passes null to `unregisterOnSharedPreferenceChangeListener`. I'm not handling that here. A test should check that add followed by remove stops callbacks for that listener, and that the listener is gone from both the map and the list.